The pay configuration is never set up during app startup. The pay SDK sees no app info, location, device identifiers or login hook. This breaks payment flows. The pay configuration should be initialized at launch, in the main process, together with the other startup tasks.

LaunchInitProviderImpl builds a fixed list of init tasks: MTShadowInitTask, MonitorInitTask, MSIModuleInitTask, then AccountTokenRefreshTask, ReceiverHandlerFactoryInitTask, OrderNoticeInitTask and so on. The pay setup task is not in that list, so its init never runs. I'm also reworking PayInitTask itself. It now uses getProcessNames returning mainProcessNames and an init override, the same contract the other tasks use, rather than getGroups with execute. PayUtils is updated to the current AppInfo, LocationDataBridge, FingerprintModel, AppPrefs and DialogUtil method names, so the provider it registers compiles.

I put PayInitTask right after MSIModuleInitTask and before AccountTokenRefreshTask. That mirrors where LaunchInitManager adds it to tasksAfterAgreement, after LocationInitTask. Pay runs after the privacy agreement and after location, since PayUtils reads LocationDataBridge. I'd like the two registration paths to keep the same relative order. The order of this list probably matters, so a test should check two things: PayInitTask appears exactly once, and it runs only in the main process after the location task.